Browsing pictures in a subcategory misbehaves in two ways. In the full-size view, a right-to-left swipe always allows moving up to the fifth picture. With fewer than five pictures it can step past the last one and show nothing. In the thumbnail grid, a recycled cell keeps the image of whatever position it showed before instead of its own. I want swiping to stop at the subcategory's last picture, and every grid cell to show its own thumbnail. I also want tests covering how tapping a subcategory row hands off to the picture screen, so this flow stays correct.

In ParsedXMLPics the fling handler only advances when myPosition is below 4. That bound ignores nb, the number of pictures the activity was started with. With fewer than five pictures, the index runs past the end, LoadImageFromWebOperations fails, and the background ends up null. The right bound is myPosition < nb - 1. The grid adapter's getView has a similar flaw: it loads the drawable only when convertView is null, so a reused view keeps its old background. The fix is to inflate only when needed but always look up icon_image and load the drawable for the current position. A per-position cache might look tempting, but nothing here needs it yet. Reloading on each getView is the simplest correct behaviour.

Exercising these paths means checking what the subcategory list actually hands over. So I'm extending ParsedXMLSubCatsTest with a tap helper that performs an item click and returns the next started intent. The new pictures test can reuse it to build ParsedXMLPics from a real intent. For the sample, tapping row 1 should resolve to ParsedXMLPics with subCatName "summer" and nb of 6. listPicName0 to 5 should be the six summer URLs in order, under the contentBaseUrl property. listPicNameSize0 to 4 should each be one of those URLs, and listPicNameSize5 should be absent. Their order is probably not fixed, so the test checks membership only.

Two more edge cases belong here. If a subcategory's icon is missing, it should still be listed, with a null icon. The other row keeps its 32-pixel icon. A start with no extras should give an empty adapter rather than crash. On the pictures side, the tests should show that a recycled cell displays its own thumbnail. They should also show that swiping stops at the last picture when nb is small.